When a player misses before the stored hit counters have been read this session, the next hits and the save on exit behave as if nothing were stored. The saved streak record gets overwritten with a lower number, or even -1, and record-based achievement checks can fire wrongly. A miss should clear only the current streak. The stored record must survive, and new hits should count from zero against it.

The static counters hitsFollowed and hitsRecord start at -1 to mean "not loaded yet". incrementHitsFollowed reads them from preferences only when both are still -1. A miss probably goes through resetHitsFollowed, which sets hitsFollowed to a real value while hitsRecord stays -1, so the load is skipped. Every later hit then compares the streak against -1, treats it as a new record (the comment says this triggers the tile achievements check), and overwrites the record. saveHitsProgress never loads at all, so saving straight after a miss can write -1 into preferences.

I'll key "loaded" on hitsRecord alone. I'll also keep an hitsFollowed that is already set, because the miss that cleared it is newer than the stored streak. That load goes into a shared helper, called both on increment and on save, so neither path can write unloaded values. The test should store a streak of 4 and a record of 5, reset, hit twice, then save. It should expect a streak of 2, a record of 5, and no achievements unlocked.